In the anime detail screen, the field that holds the local database helper is named favoriteStore. That name is misleading, because the same object also records watch history. When the user opens the player, the screen checks the history, updates or adds an entry, and only then starts playback. Anyone reading the code would expect favoriteStore to deal only with favorites. The field should get a name that says it is the general anime database. This is a readability cleanup, so behaviour must not change.

Today DetailAnimeActivity keeps a public AnimeDatabase field called favoriteStore. initData creates it with new AnimeDatabase(this), and three places use it. The watch click path uses isInHistory, updateHistoryDate and addHistory, stamping System.currentTimeMillis() as a string. The ivFavorite toggle uses addFavorite and removeFavorite. The setup that picks the heart icon uses isFavorite. Half of these calls have nothing to do with favorites, so the name hides what the object is for. That is the whole problem: the code works, but it is mislabeled.

I'll rename the field after its type, animeDatabase. I'm not splitting the helper into a favorites store and a history store. That would mean a second AnimeDatabase instance, or changes to the database class, and would add moving parts for a naming problem. A name like historyStore would only swap one half-truth for another. Matching the class name is the honest choice.

The rename has to reach every reference in this class: the declaration, the assignment in initData, the history branch, both branches of the favorite toggle, and the isFavorite check that sets the icon and the isFavorite boolean. I should search the file for any leftover favoriteStore so the build doesn't break. The field is public, so code outside this activity might reach it through an instance. That is probably unlikely, but I'll search the project for favoriteStore before I finish. Nothing else should change: the history comment, toast texts, drawables and call order all stay the same.

No new logic means no new edge cases. The build is the main guard. A quick manual check is still worth doing on four points. Toggling the heart adds and removes the favorite with the right icon. Reopening a favorited anime shows the selected icon. Watching adds a history entry the first time. Watching again only refreshes the date.